The ten shuffle methods (shuffle1 through shuffle10) in the itemlist class are hard to read and maintain. Each one looks up a view it never uses, builds a string from it and discards it. It then looks up the same two views again, under new local names, just to write its results. This noise hides what the methods actually do and makes the planned follow-up work on the shuffle logic harder to review. Please tidy all ten methods so they are easier to follow, with no change to what the user sees in either field.

Every shuffle method opens the same way. It finds editText1 as ta8 and xzzx as sa8 and clears both. In between, it also finds R.id.textView as exter and stores exter.toString() in a local D. Nothing ever reads D, and a TextView's toString gives the object description, not its text, so the value would not mean much even if it were used. After building K, each method finds xzzx again as jer, copies K into a final yer, and calls jer.setText(yer). At the end it finds editText1 again as pus, copies round2 into a final dir, and calls pus.setText(dir).

The duplication has no purpose. jer refers to the same view as sa8, and pus to the same view as ta8, because each pair comes from the same id in the same method. The final copies yer and dir look like leftovers from needing effectively-final values inside an anonymous class, but no lambda or inner class in these methods captures them. K and round2 can be passed straight to setText. The exter lookup and D are dead code.

I will drop the exter lookup and D, write K through sa8, and write round2 through ta8, in all ten methods. I considered folding the ten methods into one parameterised method, since they differ mostly in which coont and cuunt values they pick. That would be a larger change that touches the selection logic, and it deserves its own review. Keeping this pass mechanical means each method stays recognisable, so a reviewer can check it against its sibling at a glance. The doc comments that name each method's pick positions stay accurate because the loops are untouched.

On edge cases: writes to the fields happen in the same order as before. Both fields are cleared first, xzzx is then set to K, and editText1 is set to round2 last. The only ordering that might have mattered is between the clear and the final write, and that stays the same. Removing the textView lookup also removes this code's dependency on that id. If that view is ever missing from the layout, exter.toString() would throw a NullPointerException, and with the lookup gone that can no longer happen here. Whether R.id.textView is still used elsewhere is worth a look before anyone removes it from a layout, but I am not touching layouts now. The comment in shuffle1 about split and leading empty tokens still describes how K is built, so it stays as it is. How K is built is outside this cleanup.

Nothing outside these methods should need to change. sa8, ta8, K, round2, coont and cuunt keep their meaning. The static fields are still reset to 1 at the end, and action() still calls the methods the same way. The sa8 declaration is already final, so it is fine if it is ever captured later.

A test should drive each of shuffle1 through shuffle10 from a known input state and check three things. editText1 holds exactly round2, xzzx holds exactly K, and coont and cuunt are back to 1. Comparing those results against the values the current code produces for the same inputs confirms the cleanup changes no behaviour. A second check should inflate the layout without any R.id.textView view and confirm the shuffle methods still run.